Clicking the About dialog's product-site link, and every other place the app opens a web page or a tel: link, goes through an internal, non-public JDK deployment class. That class may be missing on newer Java runtimes. Browser-opening should rely only on the supported JavaFX API, so it keeps working on current JDKs.

Right now openMementoSite in AboutDialogController calls HostServicesFactory.getInstance(MementoApp.app) from com.sun.deploy.uitoolkit.impl.fx and calls showDocument on the result. That package belongs to the deployment toolkit, not to the public JavaFX API, so we depend on an internal class that may not be there on newer runtimes. MementoApp.app is probably our javafx.application.Application instance, so its own getHostServices() gives the same showDocument behaviour through a public API. I'll use that and drop the com.sun import.

The same pattern appears in OldVersionMessageDialog, UpdateDialog, MainController and the URL, phone and contact field controllers. Some of these also type the result as com.sun.javafx.application.HostServicesDelegate, and those become javafx.application.HostServices. Every call site changes the same way. A later search for leftover com.sun imports is worthwhile. One edge case is that MementoApp.app must already be set when a link is clicked, which is still true. A manual check should confirm the About link still opens the product-site URL.